The play-type edit toggle's click listener calls fragment and adapter methods through unclear single-letter names: l(), a(int) and e(). Nobody can tell from reading it which context is used, which string is loaded or what refreshes the lists. The fragments around it are moving to the standard Fragment and RecyclerView.Adapter method names. This listener should read the same way and behave exactly as it does now.

Today the listener does one of two things. In edit mode it saves the adapter's items through myPlayTypeStore and shows a toast if isSaved() is false. Either way it then sets doneView to the "edit" label and turns the BuySettings flag off. Otherwise it loads the shake animation, starts it on doneView, sets the "done" label and turns the flag on. In both branches it then calls e() on myPlayTypeAdapter and playTypeAdapter. Reading the neighbouring fragments, l() is used as getActivity(), a(int) as getString(int) and e() as the adapter's notifyDataSetChanged(). So I map each call to that name and add no wrappers or aliases, since keeping both spellings would defeat the purpose.

Control flow must not move. The toast only fires on a failed save, and the mode still leaves edit when it does. Both adapters still refresh after the flag changes, in either branch. A test should toggle twice and check three things: the label text, the flag value, and that both adapters are notified each time. It should also force a failed save and check that the toast appears and the mode still switches. The comment that mentions e() needs updating too.